The view models and data sources hold their observable state (load state, challenges, selected sections, threads, users) in an opaque holder class, `d.r.q_2`. It is hard to read and hard to use from new code. These fields should be declared as the standard AndroidX mutable live data type, with the same initial values and behaviour. That way readers and callers see plainly what they observe and post to.

In DiscoverViewModel, `challenges` and `state` are typed as `q_2<...>`, imported from `d.r`. `state` starts at `LoadState.IDLE` and `challenges` starts with no value. The same holder shows up elsewhere in the codebase: PageDataSource, DraftsDataSource and its Factory, NativeAd, the song data source factories, ProfileViewModel, MessagesFragment's view model, SongPickerViewModel, and the field that SectionCheckedListener reads. Judging by the one- and zero-argument constructors and how it sits next to `LiveData` fields, it is probably just the mutable live data class under an unclear name. So the fix is to retype these fields as `androidx.lifecycle.MutableLiveData` and drop the `d.r.q_2` import. Writing a wrapper or a new subclass would only add another layer. I keep the constructor arguments exactly as they are, so `IDLE` and the "no value" starts do not change.

I need to check that nothing relies on `q_2` in particular. SectionCheckedListener still calls `.d()` to read the value, so that call has to keep compiling against the new type. I'll confirm that before relying on it. The remaining uses of `q_2` need a project-wide search. A test should check that a fresh DiscoverViewModel reports `IDLE` for `state` and null for `challenges`, and that observers still receive posted values.